On the course certification list, when loading the next page fails or comes back empty, the load-more footer stays stuck in its loading state. It never shows a failure, so users cannot tell what happened or retry. A failed or empty page load should show the adapter's failed state.

Right now there are two paths that leave the footer hanging. In the success callback, an empty result during a load-more does nothing, because only the `!isLoadMore` branch is handled, and that branch sets the empty view. In `getDataFail`, only the refresh spinner is reset, and its own comment says the footer state is left as it was. Either way the adapter never leaves loading, so probably no further load-more can trigger.

For the empty result, I add an else branch that calls `studyCourseAdapter.loadMoreFail()`. For the error path, I call `loadMoreFail()` only when `studyCourseAdapter.isLoading()` is true. A failure during a pull-to-refresh, or on the first load, should not touch the footer. I also update the doc comment to match. Tests should check that an empty load-more page, and an error during load-more, put the footer into the failed state. They should also check that an error during refresh leaves the footer alone.